When the game canvas is hidden and shown again quickly, or when keys that swap dialogs are pressed rapidly, more than one game loop can end up running at once. Ticks then double up and the menu state can get corrupted. After any such burst, exactly one game loop should be running and the game should keep working.

Today `GameScreen.run` loops for as long as `running` is true. When `hideNotify` is followed by `showNotify` within a frame, a new thread is probably started before the old one notices the flag was cleared. The old thread then sees `running` true again and carries on, so two loops drive the game. I make the loop also check that the current thread is still `gameThread`, so a replaced thread leaves on its next pass. I prefer this to joining the old thread inside the notify callbacks, which could block the UI thread. Separately, `ItemMenu.paint` and `ItemMenu.handleKey` can interleave when fast keys swap dialogs. I make both static methods synchronized so one cannot see the other half done.

The tests count live threads whose stack shows `unnamed.GameScreen.run`. One test does five hide/show cycles with growing sleeps. The other sends 100 alternating FIRE and RIGHT_SOFT presses with short sleeps. Each then waits 300 ms and asserts that exactly one loop remains.